The flip-images stop screen loads each downloaded image itself. It looks up the first source through the persistence layer, takes its stored file path and decodes a bitmap. Other screens probably need the same uri-to-bitmap step, so this logic is duplicated and tied to persistence details. The screen should get its bitmaps through the shared UI-side asset loading path and keep showing the same images.

Right now StopFlipImagesActivity calls dataPersistence.getSourceByUri with the uri of the first source of the downloaded asset. It casts that element to Source to get the uri. Inside a PersistenceHandler it takes the SourceDB result, returns early if it is null, and builds a Bitmap with ImageFactory.createBitmapFromFilePath. The activity therefore knows about SourceDB, file paths and the image factory, which is presenter work. I want a presenter in com.aldenor.orpheodroidui.presenters, AssetPresenter, with getBitmapFromUri(context, uri, handler). Its IBitmapHandler exposes onBitmapLoaded(Bitmap). The activity then only passes StopFlipImagesActivity.this and the uri, and receives a bitmap.

The existing check in the callback already returns when bmp is null. I keep it, so a missing source or a failed decode (both probably reported as null by the presenter) still leaves the slideshow untouched. That needs checking against the presenter. I rename the callback parameter to bmp and make it final, so the rest of the body can use it unchanged. The Source cast goes away, since getSourceList().get(0).getUri() should compile directly if the list is typed. I also drop the imports for PersistenceHandler, SourceDB, Source and ImageFactory. Only the first source is still read. dataPersistence may still be used elsewhere in the class. A test should confirm that a valid uri yields a bitmap added to the images, and that an unknown uri adds nothing.